Callers of SdkBackendImpl pass the HTTP method as a bare integer 1. A reader has to know the backend's private numbering to see that this means POST. The voice backend's request path, and the other backends, should name the method they use so the call sites read clearly and can't drift from the backend's meaning.

In the voice backend, sendRequest hands the literal 1 to both sendAsyncRequest and sendSyncRequest. SdkBackendImpl's method-selection code compares that int against 1 for POST and 2 for PUT, and anything else falls through to GET. A comment there documents the mapping. So the meaning of "1" lives only in that method-selection code and its comment. The same literal is repeated in LoginBackend, AgcBackend and SendNotifyHelper.

I'm pointing every caller, and the comparisons inside SdkBackendImpl, at named method constants in the shared Consts class (Consts.MethodType.POST and PUT). That keeps the int-based signature and the encoding in one place. Switching to an enum would be cleaner but would change the signature for every caller. Here I only add the import and swap the two literals. The values have to stay equal to the old ones, so the voice requests still go out as POST. A test should check that a voice request is still dispatched as a POST.